The test that checks LocaleConfigManager values survive an app restart is unreliable. It writes through the process-wide singleton, which may still hold an earlier test's application context, so the result can depend on test order. It should reliably check what a fresh app start reads back.

Right now valuesPutWithoutMmkvSurviveARestart calls L.init with the current application context. It then writes AppVersionCode, saveUTMTimestamp and a utmParameters Bundle through LocaleConfigManager.getInstance(). Finally it reads them back through restartedManager(), which builds a new manager with the private constructor via reflection. Under Robolectric each test gets its own Application, but the singleton lives for the whole process. If an earlier test created it, it probably still points at that earlier context and its storage. The writes would then land somewhere the newly built manager never reads, so the test passes or fails depending on what ran before it.

I could reset the singleton's private field between tests. That means reaching into internals I'd rather not depend on. The reflective constructor already exists, so I'll use it for both the writer and the reader and rename the helper to newManager. Its comment will say why the singleton is avoided. The test should still show that values one freshly built manager puts, including a Long and a Parcelable Bundle, come back unchanged from a second manager built afterward in the same process.